When the captcha dialog is closed while its resend countdown is still running, the countdown keeps going in the background. It keeps rewriting the send button's label ("重新獲取(...)s") on a view nobody can see, and it holds on to the dialog. Closing the dialog should stop the countdown cleanly.

When the stored last-send time is recent, CaptchaDialog disables btn_send. It then starts an anonymous CountDownTimer for MIN_INTERVAL minus updateTimes, ticking every 1000 ms. Each tick finds btn_send through mView and sets the remaining seconds as its text. The timer is started and nothing keeps a reference to it, so nothing can cancel it. After the dialog is dismissed, the timer keeps firing onTick and onFinish against the detached view. It also keeps the dialog and its activity reachable until it runs out.

I'll keep the timer in a field, mTimer, and override dismiss() to call super.dismiss() and then cancel the timer if one exists. Cancelling on dismiss is the natural hook because every way of closing a dialog goes through dismiss(). The null check matters because when the interval has already passed, the button is simply made clickable and no timer is created. A test should open the dialog inside the interval, dismiss it, and check that the button text no longer changes afterward. It should also check that dismissing when no countdown was started does not throw.